The Ele.me order list in this fragment has several reliability problems. Scrolling to the bottom while a page is still loading can fire another request for the same page. Newly loaded rows are not reported to the list correctly, so they can appear wrong or missing. A response with no values may crash the screen. Some successful requests leave the loading dialog on screen, and a failed list request can leave refresh state stuck. Calling delivery for an order may use the wrong order if the list changes while the tip dialog is open. All of these should behave correctly.

The scroll listener loads the next page when the last item is visible and `hasMore` is true. It then turns on the swipe spinner and requests page `mOffset`. Nothing stops a second scroll event from doing the same thing while that request is still pending. The spinner's own state already tracks this, so I will also require `!binding.swipeRefreshLayout.isRefreshing()` before loading. That way a pending list request, whether from a pull or a scroll, blocks another one. I prefer this to adding a new loading flag because it cannot drift out of sync with what the user sees.

The success branch for what 120 has two problems. It calls `meiTuan.getValues().size()` without a null check, so a null list probably throws. I will treat null the same as an empty page and set `hasMore = false`. Then, after `addAll`, it computes `start` as `meituanList.size() - 1` and calls `notifyItemRangeChanged`. That is the wrong position, and it sends a change notification for rows that were actually inserted. The first new row sits at the old size, which is the new size minus the page length. I will use `notifyItemRangeInserted` from there. The switch also has no default branch, so a success for any other `what` falls through with the loading dialog still up. A default that calls `dismissLoading()` covers those. It is worth checking that every non-list request in this presenter really shows that dialog.

On error, the 120 path only stops the spinner. The `refresh` field stays set, and it probably marks a pull-to-refresh in progress. A later success could then act as if it were still refreshing. I will reset `refresh = false` in that branch and add braces so both statements belong to it.

In `orderDeliveryStaff`, the confirm callback reads `meituanList.get(position)` when the number is confirmed. If the list is refreshed or reordered while the dialog is open, this hits a different order or goes out of bounds. I will read the order once, when the dialog opens, and use its `getOrder_id()` in the callback. Tests should check four things. A second scroll during a pending load sends no second request. Appended pages notify an insertion at the right index. A null values list stops paging without crashing. Delivery is called for the order tapped even if the list changes before confirmation.